The back-press handling for the NFC screens and overlays cannot be built as it stands. This callback and the classes around it reach the amount/toast helper and the Kotlin null-check and equality helpers under package and method names that disagree from file to file. The screens also create the callback with its arguments in several different orders that its single strictly typed constructor does not accept. I want the callback to compile against one shared formatter and the standard Kotlin runtime intrinsics, and to accept how the screens already build it. Back-press behaviour must not change.

Today the callback stores three slots and an int kind: `first`, `second` and `host`. `handleOnBackPressed` switches on `kind` and casts those slots to whatever that branch needs. One branch casts `second` to `CardInfoFragment`, another casts `first` to `NfcRefundReasonFragment`, and another casts `host` to `NfcMainActivity`. Its only constructor is typed `(int kind, Fragment fragment, ViewBinding binding, NfcMainActivity activity)`. It puts the binding in `first`, the activity in `host` and the fragment in `second`. The body calls `KotlinIntrinsics.throwUninitializedProperty`, `KotlinIntrinsics.areEqual` and `KotlinIntrinsics.checkNotNull` from an `intrinsics` package. It takes `AmountFormatter` from `common`.

The build breaks for two separate reasons. First, the helper references are inconsistent. The neighbouring classes I'm touching import the same-named formatter from `formatter`, `app.util` and `app.common`, and the intrinsics from `intrinsics` and `app.runtime`. One class calls `AmountFormatter.showMessage` where this one calls `showToast`. These cannot all resolve. I'm settling on `format.AmountFormatter` and the real `kotlin.jvm.internal.Intrinsics`. That means using its actual method names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, plus `areEqual` and `checkNotNull`, which keep their names. Second, the callers construct this callback in different argument orders, so the typed four-argument constructor doesn't fit them.

I could rewrite every call site to one order. But the slots are read through casts anyway, so the concrete parameter types only add a compile-time check that the switch already bypasses. A kind whose `first` is a fragment rather than a binding can't even pass through `(Fragment, ViewBinding, NfcMainActivity)`. So I'll widen the existing constructor to `Object` parameters and keep its slot mapping as it is. I'll add overloads for the other orders: `(first, second, host, kind)`, `(first, kind, second, host)`, and a three-argument `(first, host, second)` that fixes kind to 8. The doc comment on that one says it is the main screen's callback. Every overload calls `super(false)`, so all start disabled, as now. The int's position keeps the four-argument forms apart, and arity separates the three-argument one.

The edge case I accept is that widening to `Object` moves a mismatched argument order from a compile error to a `ClassCastException` at back-press time. A caller that passes the binding where the fragment belongs will only fail when that kind's branch runs. So each call site still needs a look to confirm it fills the slots its kind reads. The uninitialized-callback paths keep their shape: a null `backCallback`, `groupBackCallback` or `mPopupHelper` throws from the helper before reaching the `throw null` that follows. The `pushWay` check against "coupon" and the `pushValue`/`adOption` checks against "" still compare the same strings. The `a_2.w` helper used for the sheet animation has an unclear name, and I'm leaving it alone here.

Beyond this file, the sibling classes need the same import and method renames. `CallbackDispatcher` switches `showMessage` to `showToast`, and the files I haven't opened yet probably carry other stale `KotlinIntrinsics` or formatter references that need checking. The standard Kotlin runtime has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I'll verify it.

Tests should build the callback through each constructor and assert which object lands in `first`, `second` and `host`, and which `kind` is set. That includes 8 for the three-argument form and `isEnabled()` false for every form. A back press on a kind whose fragment has a null back callback should raise the standard uninitialized-property exception naming "backCallback". A coupon-kind press with `pushWay` set to "coupon" should leave it as "".